Blend layers with a soft (transparency) mask are not handled properly when the display list is walked. The record attached as "extra" is treated as a dash outline instead of a transparency mask, so the wrong child is walked. When no mask entry exists, the code fails. Clip lookups also use outdated accessors. Mask sources should be walked correctly and missing masks skipped.

Right now, when a layout record has an extra index other than -1, the visitor calls getList().getDashInfo(extra).getOutline() and walks that as a child. That index actually names a transparency mask, and what needs to be walked is the band list that draws the mask source. The call also assumes the lookup never returns null. I'll treat the result as a com.melsanor.cmf.model.TransparencyMask, walk getSourceId() as the child, and skip the call when the lookup gives null, so a missing mask no longer fails. This is the same lookup-then-source-id pattern the new Mask class uses when it builds its image.

The other two edits follow the cache API. The nested-clip branch now gets its rectangle from getRegion(originX) in place of getBoundsAt. The placement branch calls stack.clipRange(range) in place of stack.clip. I still need to check that those accessors return the same bounds as before. Tests should cover three things: a layer whose mask names a source list has that list visited; a missing mask entry is skipped cleanly; and clip rectangles stay unchanged.